In camera settings, the SD card row and the AI analysis row are always hidden, so owners of supported cameras have no way to manage recording or storage, or to open AI analysis. The SD card row should appear for device masters whose camera supports an SD card. The AI row should appear when the camera reports AI capability.

Right now CameraSettingActivity puts layoutSdCard and rl_ai in the loop that hides a fixed set of rows unconditionally. They can never show, whatever the device reports. I'll take both out of that loop. Then I'll gate layoutSdCard on master && FenrofenDeviceUtil.isSupportSDCard(c), the same way layoutCloud is gated on master. I'll gate rl_ai on c.getAi() > 0, following the pattern of layout_ai and getIdt().

Making the rows visible isn't enough, because they also need somewhere to go. layout_sd_card has to route to the SD card screen in the click dispatch. rl_ai needs its own listener that passes cameraInfo to AiAnalyzeActivityNew. The SD card screen has its own test, so the settings test only needs to pin down visibility. Device 1001 should show both rows, battery device 1002 should have rl_ai gone, and device 1004 should have no SD card row, which probably means it lacks support or isn't mastered.